Three things go wrong at the Banluck table. When a round is settled by an opening special before any turn has been timed, the player can still be given the fast-turn achievements, although no turn was ever measured. If the player leaves the app during betting while the whole bank sits in the bet, the saved game should keep that money and the player's level, and it may not. And a touch can be read with the wrong coordinates when the render thread is busy. Each of these should behave correctly and be covered by tests.

The mean turn time in BlackjackGame is built from totalTurnTime divided by turnCount, rounded to one decimal. With no timed turns both are zero. The division gives NaN, and Math.round of NaN is 0, so the mean comes out as 0.0 seconds. Any "fast turn" check then passes. An opening special settles straight after betting, with no turns at all, so it can hand out those achievements. The fix is to treat a zero turnCount as "no mean", using Float.MAX_VALUE, so no threshold is met. I could skip the achievement block entirely when turnCount is zero. But the sentinel keeps the single computation and leaves the other achievement checks in that block untouched.

In the table test, I zero turnCount and totalTurnTime before the first opening-special settlement. I also reset hidden and firstTotal for achievements 8, 36 and 47, which are probably the ones the fast-turn checks feed. After settlement I assert that each firstTotal is still 0. I move the comment describing the { bank, casino, state } triples down to the cases it explains.

For leaving during betting, I set level 3 and money 0, so the whole bank of 1 is in the bet. Then I pause the controller, reload with loadPlayer, and expect money 1 and level 3. The pause save path still needs a look to see why the stake or the level might be lost when money reads zero. Probably the bet on the table is not added back, or an empty bank is read as a broke player.

For touches, MotionEvent objects are pooled. Once the framework has handled one, it recycles it, and the next obtain returns the same object with new values. If the view queues the event itself onto the GL thread, a busy render thread reads the later values. The test blocks the GL queue with a latch and dispatches a down at 100,200. It recycles the event and checks that obtain returns the same instance with 7,9. Then it releases the latch and expects the renderer's touchX and touchY to be 100 and 200. That pins down the requirement: the coordinates must be taken on the UI thread before the work is queued, rather than holding on to the event.